When several khasras are selected and a mix of crops is chosen, saving creates only one record per khasra, for a single crop, and that record takes the khasra's whole area. The other chosen crops are dropped. Each khasra should get one record per chosen crop, with the khasra's area shared among those crops, as the single-khasra flow already does. Separately, reopening the irrigation-method picker keeps ids from earlier picks. The stored ids then no longer match what the user sees checked. Both problems corrupt saved crop data.

In the multi-khasra branch of the save logic, the loop over KhasraListAdapter.selectedList looks up one CropDetailDto from the static strCropId. It calls setDto with an area of 0.00. Inside setDto, the SelectedKhasraActivity case with more than one selected khasra ignores that argument and writes landRecordDto.getArea() into areainhact. So each khasra gets exactly one row, for one crop, covering the full khasra. Every other crop in the mix is lost, even though the user picked several and the mix ratio saved with the row describes them.

The crop ids the user chose are already in selectedCustomCropsIdString, joined with "-". I'll split that string once, before the khasra loop. For each khasra I parse its recorded area and pass it to the existing splitArea helper together with the number of crops. Then I call setDto once per crop. Each call gets that crop's CropDetailDto and its share of the area, rounded to three decimals. This reuses the file's own area-splitting helper instead of adding a second way to divide area, so the single- and multi-khasra flows should split the same way.

For the share to reach the database, setDto has to stop overriding it in the multi-khasra case. I'll make that branch store plotArea, like the other activity branches. I'm assuming setDto's area parameter is what sets plotArea, as it seems to for the single-khasra callers, but I need to confirm that before relying on it. Otherwise every row would still get the full khasra area. I'll also update the comments so they no longer describe the old full-area behaviour.

The irrigation-method dialog has a related stale-state bug. checkedItemIdOfIrriMethod is a field that setIrregationMethodSpinner never clears. Each confirm prepends the newly checked ids to whatever earlier openings left there. irrigationMethod is already reset to "" at the top of that method. I'll reset checkedItemIdOfIrriMethod the same way, so the saved ids match the names shown for the current selection.

There are some edge cases to keep in mind. If a khasra's area is empty or not numeric, Double.parseDouble will throw, and the old path never parsed it. That is worth checking against real land records. If selectedCustomCropsIdString is empty, splitting it gives one empty id, and getAllCropRecordFromCropId probably returns nothing useful. Rounding each share to three decimals means the shares may not sum exactly to the khasra area. That is probably acceptable but should be visible to reviewers. The strCropId-based path goes away for this branch, so I should check that nothing else expected a single-crop row here.

A test should select two khasras with different areas and three crops. It should then assert six rows: each khasra has one row per crop id, and each khasra's row areas add up, within rounding, to its recorded area. A second check should open the irrigation dialog, pick some methods, reopen it and pick others. Only the second set of ids should be stored.